The book comments activity tests click the send button directly, even when a user could not see or press it. The blank-comment test clicks send after typing only spaces and expects a "Nothing To Comment." toast. The screen probably hides send until real text is typed and shows another right-hand button instead, so the tests can pass against behaviour a user never meets. The tests should only press buttons that are visible and enabled, and the blank case should check what a user actually sees.

Today three tests press send by calling performClick on R.id.book_comment_sendBtn: posting a comment, the blank-comment case, and editing an existing comment. performClick fires the listener whatever the view's visibility or enabled state, so these tests never check that typing makes send available. The blank test types three spaces, clicks send, settles, then asserts the latest ShadowToast text is "Nothing To Comment." and that no packet with actn 181 went to the backend. That toast probably comes from a guard a user cannot reach if the button is hidden while the box is blank. I will still check the activity's text watcher to confirm this.

I want one small helper that the post and edit tests share. It finds the send button, asserts it is VISIBLE and enabled, then clicks it. That turns "typing shows send" into a checked precondition instead of an assumption. I could instead just add the visibility check inside each test, but a helper keeps the check in one place. I am not changing the activity itself. The tests should describe the UI as it stands, not bend it to match old assumptions.

For whitespace-only input, the test should assert the send button is GONE, which pins down that spaces count as blank. Then it should click R.id.linear_right_btn, the control a user would actually touch, settle, and keep the check that no actn 181 packet reached the backend. The toast assertion goes, and the ShadowToast import goes with it. I can't yet say for sure what linear_right_btn does, so the test should only require that it never posts a comment. The edit flow still expects a 1189 packet with cmnId and the new text, now sent through the checked helper.